When a celebrity coach is added or removed, the coach view sends the user to the habit tracker tab using a bare tab number. If the tab order ever changes, the user lands on the wrong screen. The target tab should be named, not numbered.

Right now both the add path and the remove path in CelebrityCoachView build launchParams holding "coachObject" and an "action" of "add" or "remove". Each then calls parentActivity.setFocusTabWithParams(0, launchParams). The literal 0 quietly assumes the habit tracker is the first tab. That is fragile. Reordering or inserting a tab in HabitTrackerActivity would send coach changes to whatever tab sits at index 0, and nothing would flag it. I'm replacing the literal with a named constant, HabitTrackerActivity.TAB_INDEX_HABIT_TRACKER, so the intent reads clearly and the index lives in one place.

The constant has to exist on HabitTrackerActivity. Any other callers that pass raw tab indices to setFocusTabWithParams probably need the same treatment, and that still needs a look. The constant should keep the current value so behavior stays unchanged. A test should check that adding and removing a coach both focus the habit tracker tab and deliver the right action and coach object.